The collected-jobs list can show the wrong rows. When the user pulls to refresh while an earlier page request is still in flight, that older reply can arrive after the refresh, add stale items to the fresh list, and reopen the loading guard at the wrong moment. Tapping "取消" on a row can also remove the wrong row, because the row to delete is fixed at tap time and the list may have changed by the time the server confirms. A reply to a request made before the latest refresh should be ignored, and cancelling should remove the row that was tapped.

Today the load method raises loadMoreFlag, builds the page params from pageIndex and posts. In onSuccess it applies the result unconditionally, and onFinish clears loadMoreFlag and reports 0 or 1 to the callback. refreshData resets loadMoreFlag, isCanLoadMore and pageIndex to 1, so a new request can go out while an old one is still pending. Nothing ties a reply to the refresh it belongs to. A late reply from before the refresh can set isCanLoadMore to false, merge its page into the new data, or clear loadMoreFlag while the new request is still running. In the delete click handler, helper.getAdapterPosition() is read before the cancel request, and onSuccess calls remove with that number. If the list is refreshed or another row is removed in the meantime, the wrong row goes, or the index is out of range.

For the first problem I keep a per-adapter counter, refreshCount, and increment it in refreshData. Each load call captures the value when it sends, and onSuccess and onFinish both return early if it no longer matches. A boolean or a per-request cancel would be harder here, since only the callback is under my control. Dropping the reply in onFinish too matters: the stale request must not clear loadMoreFlag or fire the callback on behalf of the newer one. Load-more requests made after a refresh capture the new value and pass normally.

For delete I look the row up when the request succeeds with getData().indexOf(mo), and remove only if the index is non-negative. If a refresh has since replaced the item, it is simply not removed. indexOf relies on equals, probably identity for JobDetailInfoBean, which is fine because mo is the exact bound object.

The same pattern applies to the sibling list adapters with the same structure, such as the job-join, search-result, message and job-by-type lists, so they all change the same way. A test should start a load, call refreshData, deliver the old reply, and check that the data, isCanLoadMore, loadMoreFlag and the callback are untouched. It should also check that deleting after the list has shifted removes the tapped item, and that nothing happens if the item is gone.